The verification-code dialog in merchant registration has fallen out of step with the code it depends on: the registration activity and the code input view have been reworked. Confirming a code must still hand it to the registration submission, with the current dialog behaviour unchanged.

Today `onAction` reads the text through `codeView.editText` and passes it to `activity.submitVerifyCode(code)`. The activity side is being reworked: fields become internal, `DialogUtils` calls and resource error accessors are renamed, and an import moves. Submitting the code now goes through `submitRegistration`, so the listener has to call that. The input view probably exposes the entered text as a `getEditText()` function rather than a property, so I call it explicitly. I'll check that it returns the text and not the widget, since `TextUtils.isEmpty` needs a char sequence.

I keep the control flow exactly as it is. An empty code shows `prompt_validate_code` and leaves the dialog open so the user can retry. A null `dialogBuilder` skips the dismiss but still submits. Tests should pin all three cases: an empty code never submits; a valid code dismisses the dialog and calls `submitRegistration` with the text; with a null builder the code is still submitted.